When the category screen first opens before products have loaded, search and the category tiles stay hidden even after the products arrive. With three to six categories, the tiles also do not respond. Users should get a working category screen once loading finishes.

The layout method switches on categoryIds.length. One category uses slot 0, two use slots 0 and 2, and three to six fill slots 0 to n-1. The fallback branch, for zero categories or more than six, hides close, search and every tile in catl and shows the spinner. Nothing in the method ever makes those views visible again. So if the first pass runs with zero categories because products are not loaded yet, a later pass with real categories fills in the tile text but leaves the tiles and search hidden.

I could make each case show its own views. It is simpler to reset once at the top: show close, search and all tiles, and show searchBox only while search is empty (INVISIBLE otherwise), so typed text is not covered. Each case then has to hide the tiles it does not use, which I need to check, especially slot 1 in the two-category case. Whether the spinner is hidden again also needs a look.

Separately, the loop for three to six categories sets up the tiles but never calls enableButton, unlike probably the smaller cases. I will add that call per title.

A test should run the method with zero categories, then with four. It should assert that the tiles and search are visible and the tiles are enabled, and that searchBox stays INVISIBLE when search has text.